The custom chat message holders don't agree on their base class. Some override getContentLayoutId and initContentViews, and one overrides getVariableLayout and initVariableViews. All of them style and wire up the bubble through a field called bubbleLayout. The base holder should have one consistent contract for the layout id, view setup and bubble container, so every holder is written the same way.

Each holder supplies its layout resource and finds its views through overridden hooks. The at and audio holders use getContentLayoutId and initContentViews. MessageCustomHolder uses getVariableLayout and initVariableViews. Every holder then reaches into the shared bubble container as bubbleLayout to set the noble background, reset it, size it (the audio holder derives the width from duration, capped at maxBubbleWidth) and attach click listeners. BlindBoxResultCallback does the same through owner.holder. Two naming schemes for the same hooks is the problem. I'm settling on getLayoutId and initViews, with contentLayout as the bubble container, rather than keeping the older names. This needs the base MessageContentHolder (and probably its parent) to declare those names, so that probably still needs a look.

Since these are @Override methods, the compiler catches any holder still using an old hook name. A field reference left on bubbleLayout fails only if that field goes away from the base. So I'll search every holder and callback for bubbleLayout, including qualified uses like super.bubbleLayout and owner.holder.bubbleLayout. Behaviour should not change. A test or manual check should confirm that each message type still inflates its own layout, shows the noble-9 background and svga views, sizes audio bubbles correctly, and responds to clicks on the bubble.